The older congratulations step for fund transfer no longer builds against the rest of the app. Its imports point at packages that do not resolve, it overrides base-fragment and activity methods by names the shared core no longer uses, and it reads the funding response, the adapter and the user in ways that do not match their current shapes. The screen should compile and work again: it should list the lead's funding entries, offer a retry from its section, and pick the client code as it does now, even when the user's code is missing.

The fragment pulls PublishSubject, Observable, Unit, GroupAdapter and the clicks extension from packages with unclear names like hq0, ip0 and ko0, and types the adapter as GroupAdapter of i_2. It overrides getLayoutResId, fills the list from section.entries, pushes items with adapter.k, builds ListSection from a sectionTitle, calls setupToolbarDefaults on CommonActivity and reads userManager.user. The sibling offer fragment and presenter and the new JetFundTransferView interface use real RxJava and rxbinding3 types, getLayoutId, getUser(), and a FundTransferResponse whose list is statusList. So the cause is drift: this fragment was never moved onto those shared APIs.

I'll point every import at the real library or model package: io.reactivex for the subject and Observable, kotlin.Unit, com.xwray.groupie with GroupieViewHolder, rxbinding3 for clicks, and uistate, drishti, analytics and sections for the rest. The render signature in JetFundTransferView takes UiState<FundTransferResponse>. Rather than rename FundTransferData everywhere in the fragment, I'll import FundTransferResponse under that alias so the body keeps reading the same way. The adapter update becomes adapter.update(items), the groupie name for what k was doing, and the override becomes getLayoutId to match the base fragment. setupToolbar replaces setupToolbarDefaults with the same arguments.

ListSection no longer takes a title, so I have to give it something. The useful thing for it to do is retry, so I'll pass a lambda that detaches and re-attaches the presenter, which re-subscribes its streams. I could try to fetch the title elsewhere, but nothing in the current section API asks for one. The fragment also has to become injectable as the view, so a Dagger module that binds JetCongratulationsFragment to JetFundTransferView goes with this. The presenter and the component setup that installs that module need a look too.

The main edge case is the client code. The user model's clientCode is now nullable, because the offer fragment calls orEmpty on it. So the check becomes isNullOrEmpty, and a null or empty code falls back to the "arg_client_code" argument, or "" when that is missing. With no user, clientCode stays "". Tests should cover that three-way fallback, that each statusList entry becomes one FundamentalSection in the adapter, and that triggering the section's retry detaches and then re-attaches the presenter.